Alignment values in the composable code are read from several project-local holders with inconsistent names, such as Alignments.center, Alignments.CENTER and Alignments.cardAlignment. Each call site should instead use the standard Compose Alignment constants. That way layouts read consistently and don't depend on scattered ad-hoc alignment definitions.

In OwnerComposables, the badge box takes its alignment from Alignments.center and passes it, typed as ContentAlignment, to BoxPolicies.measurePolicy with propagateMinConstraints false. Other screens do the same thing through differently named holders: CENTER, CENTER_VERTICALLY, START, TOP_START, BOTTOM_CENTER, ROW_TOP, COLUMN_START. They also type the result in different ways, as BoxAlignment, VerticalAlign or VerticalAlignment. Swapping each one for the matching Alignment.Center, CenterVertically, Start, TopStart, BottomCenter or Top makes the intent explicit. I'm keeping the local variable here as ContentAlignment because I only change the value. I still need to check that Alignment.Center is assignable to that type before calling this site done.

This means going through every screen that reads from these holders. Some local types also change to Alignment or Alignment.Vertical. The one I need to look at closely is StatusComponents' Alignments.cardAlignment. I should confirm it really was center before mapping it to Alignment.Center, otherwise the card layout changes. A screenshot or layout test should pin the badge and card content to dead center.